The drawables extension file gives several ways to get the theme's selectable item background: a property, a member-style getter and a free function taking a Context. The same goes for other drawable helpers. Adapters mix these styles. I want one idiomatic way used everywhere, so call sites read the same and the helpers are easier to maintain.

The extensions file defines `Context.selectableItemBackgroundDrawable` as a property. Each read returns a new drawable, so every view keeps its own pressed state. The file also has wrappers: `Context.getSelectableItemBackgroundDrawable()` and a free `getSelectableItemBackgroundDrawable(context)` around that property, and free `drawable(context, id)` and `drawableTinted(context, id, color)` around the `Context` extension functions, each with a `@JvmName`. In this adapter, the row view sets its background to a `LayerDrawable` with a white `ColorDrawable` under `context.getSelectableItemBackgroundDrawable()`. Other adapters call the free-function form instead. I'm removing the wrappers and pointing every caller at the extensions, because the extensions are the real definitions and the wrappers only delegate to them.

Here that means changing the import to `selectableItemBackgroundDrawable` and reading `context.selectableItemBackgroundDrawable` inside the `LayerDrawable`. The behaviour doesn't change: each row still gets a fresh drawable over the opaque white layer. The other adapters change the same way. InfoAdapter also switches `font(context, …)` to `context.font(…)`, so the free `font` overload is probably being dropped too. I still need to check that no remaining code calls the removed free functions.